The address search screen casts the POI results from reverse geocoding and from keyword search to ArrayList. It can crash with a ClassCastException when the map SDK returns some other List implementation. Results should display whatever list type comes back, and nothing should crash.

Right now both callbacks in AddressSearchActivity take the SDK's POI list and downcast it. The reverse-geocode callback does this with getPoiList, and the POI search callback does it with getAllPoi. Both are declared in the SDK as returning a List, so the cast to ArrayList is only an assumption about the concrete type. If the SDK returns an immutable, wrapped or linked list, the cast throws a ClassCastException before the null check even runs. The fix is to declare the locals as List<PoiInfo> and drop the casts. I don't want to copy the result into a new ArrayList, because nothing here seems to need ArrayList-specific behaviour.

The null checks stay as they are. So a null result still shows the "未找到结果" toast, and the search path still clears the adapter. I still need to check that whatever later consumes `list` in these methods, such as the adapter's add or set calls, accepts a List and not an ArrayList. I'll also confirm that java.util.List is imported. A test should feed a non-ArrayList list, for example Collections.unmodifiableList, into each callback and check that the rows show up without a crash. It should also check that null still produces the toast.